The Retrofit interfaces for the incomplete-house flow, and the other modules, declare each call as a nullable `Call<String?>?`. Every caller then has to handle nulls that never actually occur. The endpoints should return a non-null `Call<String>`, so calling code and view models can work with plain string responses.

In this interface, `getBeneficiaries`, `saveGeoTagData`, `updateMobileNumber` and `incompleteBenSearch` all return `Call<String?>?`. Retrofit builds a real `Call` object for every declared method and never hands back null. The outer `?` only forces safe calls or `!!` at each use site. The inner `String?` turns the body type nullable too. That clashes with wrappers such as a view model exposing `LiveData<ResponseModel<String>>`. I am changing the return types to `Call<String>` and leaving the parameter nullability as it is. The same cleanup applies across the sibling interfaces (ReCapture, OldHouse, Completed, Incentive, Benificiary, Agj), so they all stay consistent.

The body itself can still be null at runtime, for example on an error response, so callers reading `response.body()` still need a null check. Repositories that call these methods probably use `?.enqueue` or hold `Call<String?>` callbacks. Those need a look so they compile against the new signature, with the callback type parameters switched to `String`. A test should check that a repository call against a mocked service delivers a non-null `Call` and maps a null body to an error result.